The Java and Kotlin sources do not compile cleanly as ordinary code. Across the codebase, Duration, Optional and related types are imported from an unclear `j$` package instead of the standard `java.time` and `java.util` packages. In the Cronet setup code, the engine builder is written as `ExperimentalCronetEngine$Builder`, a name that Java source cannot use for a nested class. I want every file to use the standard packages and the normal nested-class name, so the project builds with a normal toolchain and reads as idiomatic code. The behaviour should stay the same.

Today this class imports `Duration` and `Optional` from `j$.time` and `j$.util`, and it names the Cronet builder `ExperimentalCronetEngine$Builder` everywhere. That covers the import, the parameter types of the static `configureNetworkQuality` and `configureHttpCache`, the return type and local variable of `createCronetBuilder`, and the fallback `new ExperimentalCronetEngine$Builder(context)` used when no config supplies a builder. I don't know where the `j$` package comes from. Standard source should use `java.time` and `java.util`. The dollar form is also not how Java source refers to a nested type. The fix is the dotted `ExperimentalCronetEngine.Builder`, which resolves through the `ExperimentalCronetEngine` import the file already has.

The cleanest fix is to change the references and nothing else. I'll switch the imports to `java.time.Duration` and `java.util.Optional`, import `org.chromium.net.ExperimentalCronetEngine.Builder`, and write `ExperimentalCronetEngine.Builder` at each use site. I considered writing the bare `Builder` now that it is imported. I'm keeping the qualified form instead, because `Builder` is a generic name that could be confused with other builders, and the qualified form keeps each signature clear. The logic stays untouched. Only the type names move. The config handling keeps reading `OptionalValue` and `CronetConfig`, and the branches and the null fallback in `createCronetBuilder` stay as they are.

The same rename runs through many other files. Most swap `j$.time.Duration` and `j$.util.Optional`. Some also swap `Instant`, `LocalDateTime`, `Objects`, `ConcurrentHashMap` and `stream.Collector`. The Kotlin files use the backticked `` `j$` `` form, which also has to become `java.time` and `java.util`. I still need to search the whole project for any remaining `j$` references and any other `$`-style nested names, including in method calls and not only in imports. I also need to check whether the build's minimum API level provides `java.time` and `java.util.Optional`, or whether the build has to be set up to supply them.

For tests, the first bar is that everything compiles with no `j$` references left. Beyond that, I'd pin down the Cronet behaviour so the rename can't hide a change. `configureNetworkQuality` must leave the builder alone when no config is present, and must pass the config's estimator flag when one is present. `configureHttpCache` must apply the configured size or turn caching off. `createCronetBuilder` must fall back to a fresh builder built from the given context when the config yields none.